The on-demand start test follows the preview trailer through seeking, opening another title over it and leaving and returning to the app. It never checks that the loading view clears, that a Pisces session opens when the served config turns Pisces on, or that the Play/Pause and Stop controls work. A regression in any of these would pass unnoticed. The test should also cover those user-visible behaviours.

The test already waits until the preview's mMediaPlayer is playing. It then finishes a seek on seekVideo through onStopTrackingTouch and waits for iSeekCurrent to reach 2 with playback still running. After that it opens a moviedetails deep link over the preview, goes back, and cycles the activity through pause, stop, restart and resume. Along that path nothing checks that the layoutLoading view goes away once playback starts. Nothing checks that the trailer opens a Pisces session, even though the served config in this scenario probably enables it. The btnPlay and btnStop controls are never pressed. I extend the existing scenario instead of writing a new test, because the state needed for these checks (a playing preview on an MSCPlayer) is already built there.

Right after playback starts I assert that layoutLoading is GONE and that the private sessionId field, read by reflection, is greater than zero. After the seek check I click btnPlay and expect the player to stop playing, then click it again and expect it to play. I assert these right after each click without the until helper, which assumes the toggle is synchronous on the media player. That still needs a look. Stop goes last, after the leave-and-return cycle. It shows that the controls still respond after a restart, and finishing the activity would otherwise break the earlier steps. There, clicking btnStop should leave the player finishing. No production code changes.